The modal bottom sheet composable calls the Compose runtime through one-letter methods: `j`, `E`, `W`, `f`, `k`, `M`, `F`, `P`, `x`, `m`, `I`, `X`, `C`, `t` and `R`. What these mean is unclear. The file also relies on types it never imports, such as `Composer`, `Modifier`, `Intrinsics` and the Kotlin function types. So it does not build against the real Compose runtime, and nobody can check its skip, defaults or remember logic by reading it.

I want this file to use the public Compose runtime API with its normal names and proper imports. The sheet's behaviour must stay exactly as it is. Other composables in the package need the same treatment.

Today the function opens a restart group with `composer.j(679657552)`. For each parameter it asks the composer whether the value changed and folds the answer into `dirty`, two bits per slot. `E` is used for the lambdas and window insets, `W` for the modifier, sheet state and shape, and `f` for the color. It then skips the body when `(0x492493 & dirty) == 4793490` and `k()` holds. Otherwise it brackets the defaults handling with `F()` and `x()`, and clears the flags of defaulted parameters when re-entered with bit 0 set and `P()` false. Finally it closes with `m()` and keeps the result as a `RecomposeScopeUpdater`.

From how each call is used, the mapping seems clear:
- `j` starts the restart group and `m` ends it.
- `k` reports whether the composer is skipping, and `M` skips to the end of the group.
- `F` and `x` open and close the defaults block, and `P` reports whether defaults are invalid.
- `E` is the instance-identity change check, used for lambdas and other objects.
- `W` and `f` are the general `changed` overloads.
- Inside the sheet content lambda, `I` consumes a composition local, and `X` and `R` open and close a replace group.
- `C` and `t` read and write the remembered value.
- `AndroidCompositionLocals_androidKt.h()` is the local view.

I rename each call to `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup`, `consume`, `getLocalView`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

I keep each call's meaning rather than tidying the logic. The bit masks and constants must stay as they are: 0x492493, 4793490, 0x13/18, 0xe, and the flag values per slot. They encode the Compose calling convention, and `modalSheet` receives `dirty` and the shifted values directly. I also keep `changedInstance` wherever the code used `E` and `changed` wherever it used `W` or `f`. Switching a lambda to value equality, or a color to identity, would change when the sheet recomposes. The color check sits after `(defaults & 0x10) == 0` and must stay there, so a defaulted color still records 8192. The group keys 679657552 and 2037564919 must not change either.

The content wrapper is built through `ComposableLambdas.composableLambda` with key -2027550926 and tracking `true`. I route it through `ComposableLambdaKt.rememberComposableLambda` with the same key and flag. That is the runtime call that keeps the wrapper stable across recompositions, which is what the comment next to it asks for.

Some names in the file are unclear and I leave them untouched for now: `Composer.Companion.a()`, `Effects.disposableEffect`, `RestartableLambda`, `TernaryOperation`, `DropdownMenuScope` and `BottomSheetState`. Each of these still needs a look to confirm it resolves against the runtime.

The imports have to cover everything used:
- `Composer`, `ComposableLambdaKt` and `Modifier`
- `Unit`, `Function0`, `Function1` and `Function2`
- `Intrinsics`

Other composables in the package have the same problem and get the same renaming and imports, including the icon button, contact picker and invite call sheet. That keeps the whole package building together.

A test should fix the behaviour in place. On a recomposition with unchanged inputs, the sheet body should be skipped. Passing a new `onDismissRequest` lambda instance should force the body to run. A defaulted `containerColor` should not trigger a comparison. The disposable effect lambda inside the sheet content should be rebuilt only when the local `View` changes, and otherwise reused from the remembered slot. After recomposition, the restart scope returned by `endRestartGroup` should replay the call with the original arguments.